The login handling that runs after registration finishes is hard to read. The local variables that hold the parsed server response have names like `success_flag`, `mJsonObject_userInfo`, `jsonarry`, `jsonarry_Departments`, `jsonObject_DepartmentInfos`, `tempUserId` and `tempName`. They mix underscores, Hungarian-style prefixes and misspellings, and they don't say what each value holds. The sibling registration login tasks are being cleaned up the same way. This one should use clear camelCase names that describe the data, so all the flows read alike. Behaviour must not change at all: same parsing, same fields set, same preferences written.

Today `RegisterSetOkRunnable` posts the login request, closes the dialog and parses the reply into a `JSONObject`. It reads `result` into `success_flag`. If that is "0", it toasts `msg` and touches the looper. Otherwise it parses `data` into `mJsonObject_userInfo` and copies Avatar, ID, IDCard, LoginName, Mobile, Realname and RoleID into static fields on `RegisterSetOkActivity`. It then reads `Departments` into `jsonarry`. If that array is non-empty, it builds `ProjectEntity` items. Each item gets CodeNo and DepartmentName from the department, and DepartmentID and ProjectID from the first element of its `DepartmentInfos`. After that it compares the server's user id with the one saved in preferences (`tempUserId`) and writes login data to the editor, including a trimmed copy of the phone number held in `tempName`.

The logic itself is fine for this purpose. The problem is that the names hide what each value is. `success_flag` is really the result code, because "0" means failure and not success. `jsonarry` and `jsonarry_Departments` are two names for the same `Departments` array. `tempUserId` is the id saved from an earlier session. `tempName` is stored under `strloginnamecopy`. Names like these force a reader to trace every use to learn what a variable means.

My choices are `resultCode`, `userInfo`, `departments`, `departmentArray`, `departmentObject`, `infoArray`, `infoObject`, `savedUserId` and `loginNameCopy`. `resultCode` and `departmentArray`/`departmentObject` match what I'm using in `RegisterSetDoctorLoginTask`. `userInfo` matches `RegisterSetPasswordLoginRunnable`, which parses the same `data` payload in the same style. `loginNameCopy` mirrors the preference key it is written to, so the link between them is obvious. I could also stop fetching `Departments` twice and reuse the first array. That would be a small logic edit, though, and I want this pass to stay a pure rename that can be checked line for line. So the second `getJSONArray("Departments")` call stays, now bound to `departmentArray`.

Every rename is local to `run()`, so nothing outside this method depends on these names. The static fields on `RegisterSetOkActivity`, the `BaseActivity` fields and all preference keys stay exactly as they are. Renaming a key such as "ID", "Projects_ID" or "strloginnamecopy" would break values already saved on devices. The Chinese comments stay as well. The same treatment goes to the doctor, hospital and password login tasks, so the registration flows read consistently.

On edge cases I need to confirm each use moved with its declaration. That covers the loop bound on `departmentArray.length()`, the `get(0)` on `infoArray`, the `equals` against `savedUserId` (which may be null and is passed as the argument, so that stays as it is), and the substring bounds 3 and `length() - 3` on `registerPhone`. A leftover reference to an old name would fail to compile rather than fail quietly, which makes this kind of refactor low-risk.

A test should pin down behaviour, not names. It should feed a canned response with `result` other than "0" and a `Departments` array holding `DepartmentInfos`, then check the seven static user fields and that `projectEntities` holds the expected CodeNo, DepartmentName, DepartmentID and ProjectID per department. It should also check that `strloginnamecopy` is saved as the phone number with three characters cut from each end. A second case with `result` "0" should show that `msg` goes to the toast and no user fields are set.